The game-bridge tests leak state into each other. After a test ends, the game still looks like it is running and the tracking settings it loaded are still in place. So a later test can find an old activity, or skip the settings load that a real launch would do. Setup also moves on before the SDK's tracking answer arrives, which leaves the run open to timing races.

Each test should start from a fresh launch and see the settings load for real. Every test should leave nothing behind. The notification scheduling test should check only what the game relies on.

Right now startGame starts the account server, clears UnityPlayer.messages, builds MainActivity and calls main.vtcInitSDK(1), then returns at once. Nothing resets UnityPlayer.currentActivity or SdkConfig.GA_TRACKING_ID, so both keep whatever the last test set. A later launch in the same JVM may then act as if the game is already up and the config is already loaded. The tracking config also arrives through the SDK's request chain, so a test body can run before GA_TRACKING_ID is filled.

I'll clear GA_TRACKING_ID before building the activity. That way a leftover value can't satisfy the check. Then I'll wait with testing.Wait until it is non-empty again, which proves this launch loaded it. An @After will null currentActivity and empty the ID, so the class cleans up after itself. The same teardown belongs in GameRun and PaymentTest. GameRun's wait should also cover the tracking ID, and StartTest needs to reset those fields at the start of its test. Cleaning only in @After would be enough inside one class, but not against classes that run earlier without it. Resetting only in setup would still leave stale state behind for tests that launch the game without this setup.

In the repeat-push test, I'll drop the asserts on the first alarm's type and zero interval, and on the daily trigger landing on a whole minute. Those pin scheduling details the game probably doesn't depend on, and they are worth a look before I decide. The checks I keep are the ones that matter: the one-off fires about an hour out (within 5000 ms), the repeat interval is two days, and the first repeat falls within the next day. The test should still fire the alarm and check what follows.